Several places in the ad add/edit view model call Realm queries and Firebase Messaging through single-letter methods such as d, o, g, c, h and f. These names are unclear and do not match the libraries' public APIs. The code is hard to read and review, and it probably does not build against the real libraries. I want these calls written with the libraries' own method names and the same behaviour kept: the same filters, the same sort order, first-match or all-match lookups as now, and the same topic subscription after an ad is added.

The view model builds its form from Realm. It loads parameter values for a given idParam sorted by idOrder. It loads AddFormModel rows for a category sorted by order, falling back to category 0 when the draft category is -1. It also looks up a single ParameterValueModel with idParam 100 and a matching idVal, so that an empty price (param 101) shows the chosen price option's name. After an ad is added, it subscribes FirebaseMessaging to the "pridanie_inzeratu" topic. Every one of these calls goes through a single-letter method whose meaning I can only infer from the arguments and the surrounding code.

From the call shapes, d and c take a field name and a value, so they are equality filters. c probably picks a different overload of the same operation. o takes a field name and acts as the sort. g returns RealmResults, so it is the find-all. h returns one model that is null-checked, so it is the find-first. f on FirebaseMessaging takes a topic string. I will map these to equalTo, sort, findAll, findFirst and subscribeToTopic. I will not wrap them in helpers, because the public names already say what the code means and keep the query chains readable. The same renaming is needed wherever these short names appear elsewhere in the project. The location search view models and the account detail fragment, for example, also use i0, m0, m, W0 and ButterKnife.b, so those need a look too.

Behaviour should stay as it is. The price fallback still guards a null result from findFirst. The category fallback from -1 to 0 stays. Realm.getDefaultInstance() is still called inline without being closed. I am not changing that here, but it probably deserves attention later. Overload choice matters: the idParam argument of 100 is an int literal, while idVal and the category are probably other numeric types. equalTo has matching overloads for these, so type coercion should not change which rows match.

A test should check a few things. The parameter value list comes back filtered by idParam and ordered by idOrder. The form list for a category comes back ordered by order, and the -1 case yields category 0. An empty param-101 value shows the param-100 option name when one exists and stays empty when none exists. A successful add subscribes to "pridanie_inzeratu".